Every coroutine that the TTD fragment's click and lifecycle actions start is launched through a `ViewModelScopes.scopeOf(...)` helper instead of the standard AndroidX `viewModelScope` extension. Other screens (cart, availability, cancellation, currency, search) do the same. Each launch should use the view model's own AndroidX scope, so that the work is tied to the view model's lifecycle in the usual way and readers do not have to trace a custom helper. The behaviour of each action should not change: the same tasks, dispatchers, start arguments and conditions.

Right now each branch of the action handler in `TtdFragmentActions2`, selected by `actionId`, gets a view model from the fragment. That is either `getProductListViewModel()` or `getDebugViewModel()`. The branch then calls `CoroutineLaunchers.launch` with `ViewModelScopes.scopeOf(viewModel)` as the scope argument. The tasks are `CompareViewModelTask` with several variant numbers, `TtdViewModelTask`, `TtdRefreshTask`, `TtdQueryTask`, `TtdIdLookupTask` and `TtdReloadTask`. Most launches pass null for the context and 3 as the last argument. The id lookup is the one exception: it passes `debugViewModel.dispatchers.io()` and 2.

The indirection through `ViewModelScopes.scopeOf` hides something simple. A view model's scope already comes from the `androidx.lifecycle.viewModelScope` extension property, which is cancelled when the view model is cleared. I want every call site to name that scope directly. The same substitution is being made across the other screens as well, for example `viewModel.viewModelScope`, `owner.viewModelScope` and `this.viewModelScope` inside view model init blocks. Keeping one consistent style across the codebase is part of the point.

I considered replacing the `CoroutineLaunchers.launch(scope, ctx, start, block, mask)` calls with plain `scope.launch { }`. That would be a larger rewrite and could shift start or context semantics. So I will only swap the first argument and leave the launcher, the task objects and the trailing arguments alone. The `CaseDispatchFunction` file already uses the `launch` extension, and there too only the receiver changes. I add the `androidx.lifecycle.viewModelScope` import to each touched file.

Edge cases are mostly about not disturbing the surrounding logic. Several launches are guarded by conditions that must stay as they are:
- the compare list being empty, or not empty;
- `showHint` on the product list state;
- `dockMode == ListDockMode.DockList`;
- `!isListShown()`;
- a non-null `pendingQuery`;
- `currentId` being non-null and not `TtdId.FreeTextSearch`.

The ordering around the launches also matters. `loadJob?.cancel(null)` runs before the reload task. `currentState`, `uiState` and `showHint` updates happen before their launches. The analytics calls (`trackCta`, `trackScreenCta`) and `usage.hintDismissed = true` sit before or after launches exactly as now. None of these move.

The one real semantic question is whether `ViewModelScopes.scopeOf` returned exactly the AndroidX `viewModelScope`, or something with extra context, such as a custom dispatcher or exception handler. It probably delegated directly, but I should check its definition before relying on that. If it added anything, the swap would drop it. Once all call sites move over, the helper may become unused, and I will look at whether it can go.

Tests should pin down that each `actionId` branch still launches the same task variant under the same guards. They should also check that the launched job is cancelled when the view model is cleared, which is the guarantee `viewModelScope` provides. A coroutine test with a test dispatcher set as Main can verify that the compare tasks run on their view model, that `TtdIdLookupTask` still runs on the IO dispatcher, and that the guarded branches launch nothing when their conditions are false.